In the document-image dialog the option labels are shifted off their actions: the always-present option reads as taking a photo, and the gallery option reads as remove. Users pick one action and get another. Each option should be labelled with what it actually does.

In `MainScreenPresenter` the `AlertBuilder` adds its options in a fixed order. First comes `ValueSupplier(28)`, which is always present. Then, only when `saveEnabled` is true, come `ValueSupplier(29)` and `EventSupplier(0)`. Last comes `EventSupplier(1)`, which also needs `addMoreEnabled`. The labels are paired one step off. The first option gets `takePhoto()`, the second `chooseFileLabel()`, the third `removeLabel()`, and the fourth `viewLabel()`. Going by the intended order of actions (show image, camera, gallery, delete), each label sits on the wrong option.

I keep the suppliers and the conditions as they are and only move the labels. That way the visibility rules stay the same: viewing is always offered, camera and gallery depend on saving, and remove needs the payload flag. I rewrite the comment so it names what each option does, because the old comment describes the wrong pairing. In `RegistrationTest` I stop mapping straight to events. Instead I keep the button whose event is a `TypedEvent` with payload `ImageSource.GALLERY` and assert that its text is "Choose file", then send its event as before. This pins the label to the real gallery action, which is probably the `EventSupplier(0)` slot.